The first constructor argument of CalendarTask is stored in a field called `title`, but callers pass a course identifier there. The name misleads anyone reading or extending the calendar code. The field and parameter should be named for what they actually hold, the course id, so code reads correctly.

CalendarTask has several title-like fields: assignmentTitle, testTitle, taskTitle. It also has a plain `title`, which the four-argument constructor fills from its first parameter, next to courseName, timeMillis and time. The value arriving there is, as far as I can tell, a course identifier rather than a display title. Leaving it as `title` invites someone to show it as text or to confuse it with the other title fields. I'm renaming both the field and the constructor parameter to courseId. I'm keeping the String type and the argument order so that constructor call sites still compile unchanged.

Because the class is Serializable, renaming a field changes what a saved instance maps to. Any persisted or parcelled CalendarTask will probably lose that value, and this still needs a look. I also need to update every reader of `.title` on CalendarTask, in adapters and wherever calendar entries are built. The dateMillis comment about ordering versus shown text stays as it is. A simple test should construct a task and check that courseId holds the first argument and courseName the second.